When a Plus checkout order completes, the payment screen learns nothing definite. A successful purchase does not close the screen, a failed one shows no error, and screens that show the user's subscription stay stale. A paid order should close the payment screen and make subscription-dependent screens reload. A failed order should show the failure's message.

Right now the checkout chain in PlusCheckoutViewModel takes the current order, runs it through TokenizedOrderMapper and hands whatever comes out straight to ActionHandler. That output is probably an untyped Result, not a PurchaseResult. onOrderCompleted then ends the loading and publishes the value, but PurchaseResult only knows PurchaseFailed and Cancelled. So PaymentStateHandler has no case for a plain success or a thrown error.

I'm giving PurchaseResult a Success object and a Failure carrying a Throwable. In the chain, right after the tokenizing step, I map a Result.Failure to PurchaseResult.Failure with its error and everything else to Success. That way ActionHandler reads a typed result. I'm mapping there rather than inside ActionHandler because the mapper's output is shared with other callers. Also in onOrderCompleted, and only on Success, I call syncEventDataSource.receiveSyncEvents(), so the screens that show the subscription reload. PaymentStateHandler finishes the activity on Success and shows a dialog on Failure, using the throwable's message or falling back to the unknown-error text. Tests should pin three things. A failed result yields Failure with the same error. A non-failure yields Success and triggers exactly one sync. Failure and Cancelled trigger no sync.